Every discovery poll opens a fresh UDP socket to port 9100 for each broadcast address and never reuses it. Every reply from a printer also registers that printer again. Over time, repeated polls pile up socket worker threads and fill the device list with duplicates. A second broadcast should reuse the existing sockets and leave each printer listed only once.

Right now sendBroadcastBroadcastAddress builds a new NetSocketUdpImp for the address on every call and attaches the shared listener to it. Each poll therefore leaves another socket, and probably another UdpWorkerThread, running. The listener's netSocketDataEventOccurred registers a device for any reply that contains a query element. addDevice appends a NetPOSDeviceImp without checking anything, so a printer that answers each poll is appended each time. I plan to keep one socket per broadcast address in a Hashtable and look it up before creating one. Re-adding the listener to a reused socket still needs a look, in case listeners stack up. addDevice will return early when a device with the same host address is already in devices. Sends and listener callbacks can overlap, so I'll synchronize the send method and the listener callback and make pollingOn volatile.

The comment in the listener says NetServicesImp should also skip known hosts. I still need to confirm that it does. For the test, I'll call init a second time on the same instance. It should check that the count of threads whose names end in UdpWorkerThread stays the same and that getNetDevices still holds exactly the two stub printers.